The Twitter reader, like the other OAuth-based readers, talks to its OAuth library through classes and members whose names are unclear: one- or two-letter types such as `c_2`, `i`, `k` and `l`, and calls such as `d(...)`, `c(...)`, `a()` and a field `a`. Nobody can tell at a glance what a request, a token, an HTTP verb or a response is. That makes the readers hard to review and risky to change.

The readers should use the library's descriptive public classes and methods instead. Their behaviour should stay exactly as it is now, so that maintainers can read and extend them with confidence.

The Twitter reader has three paths. `getApiClass` returns `j.class` as the service definition. The timeline fetch builds a `c_2` with `l.GET` against the home timeline, or the user timeline when `state.userId` is set. It calls `d("since_id", ...)` when a token exists, gets a `k` from `loadCredentials`, sends it through `sendRequest` to get an `i`, and reads the body with `a()`. `postUpdate` and `favorite` build POST requests, attach parameters with `c(...)`, log `resp.a()` and compare the field `resp.a` against 200 or 201. The worst part is that `a()` is the body and `a` is the status code on the same object, which is easy to misread. Nothing about these names says what they do.

From the way each call is used, the mapping is clear. `c_2` is an OAuth request, `l` the verb enum, `k` the access token and `i` the response. `d` appends a query-string parameter and `c` adds a form body parameter. So I will switch to the Scribe model types: `OAuthRequest`, `Verb`, `Token` and `Response`. The calls become `addQuerystringParameter`, `addBodyParameter`, `getBody` and `getCode`, and `getApiClass` returns `TwitterApi.class`. I could wrap the unclear types behind small local helpers instead. That would leave the opaque names underneath and add a layer nobody asked for. Using the library's own names directly is simpler and matches its documentation.

This cannot be done in one reader alone. `loadCredentials` and `sendRequest` come from `BaseOAuthService`, and their signatures have to produce and accept `Token` and `Response`. I still need to check that base class and whatever builds the service from `getApiClass`. The VK, Flickr and Facebook readers use the same calls and get the same treatment. Flickr also reads the token's two fields into its URL, which map to `getToken()` and `getSecret()`. Any other code that touches these types will need a look too.

Behaviour must not drift, and that is where the care goes. `since_id` must stay a query parameter and only be added when `state.token` is non-null. `status` and `id` must stay body parameters on their POSTs. The success checks must keep their exact thresholds: `postUpdate` is true only on a code of 200, and `favorite` only on 201. The retweet endpoint and the exception handling stay as they are: `favorite` returns false on any exception, and `postUpdate` keeps its false default. The log lines should still print the response body, not the code. That is exactly the `a()` versus `a` confusion I want to get right.

A test should stub `loadCredentials` and `sendRequest` and capture the outgoing request. It should check that the user timeline URL is used when a user id is set, and that `since_id` appears in the query string only when a token exists. It should check that `status` is sent as a body parameter. `postUpdate` should return true for 200 and false for anything else, and `favorite` true for 201 and false for 200 or for a thrown exception. `getApiClass` should return the Twitter API class.